The right-side list adapters in the course selection screen use bare integers such as 15, 14 and 0 as view-type keys, both when registering layouts and when binding items. These magic numbers are hard to read and easy to mismatch across adapters. The keys should be named and shared, so each item kind is clear and consistent everywhere.

Right now ClassCapacityAdapter passes Pair(15, the class-capacity layout) to RightBaseAdapter, and convert branches on the literal 15 in its when over helper.itemViewType. The other right-list adapters do the same thing with their own numbers: 13 for class form, 14 for difficulty items, 11 and 4 for teacher-more items, 12 for teacher items, 6 for footers and 0 for headers. The number used for registration has to match the number used in convert, and that pairing is only held together by the reader's memory and the occasional comment. A shared header or footer value, like 0, also has to mean the same thing in every adapter.

I'll put these values in one constants holder, RecyclerViewItemType, in the courseselect constant package, and refer to them by name in every adapter. For this adapter that means TYPE_CLASS_CAPACTITY, spelled to match the existing layout resource, and an import. An enum would be awkward here because RightBaseAdapter takes Pair<Int, Int> and itemViewType is an Int, so plain Int constants keep the base class unchanged. Each constant must keep its old numeric value, or the item types set on the data beans stop matching. A test should pin down that every constant equals its former literal, and that each adapter still inflates the same layout for each type.